The sign-in screen only handles email and password sign-in. Its "register" and "forgot password" links do nothing. The privacy-policy link does nothing. The WeChat, QQ, Weibo and Facebook icons do nothing either. Users should be able to reach registration and password recovery from this screen and read the privacy policy. They should also be able to sign in with any of those four social accounts, and be told when the needed app is not installed or the sign-in fails. The registration screen has the same form, link and icons and should behave the same way.

Today `initListener` in LoginActivity sets the login button's tag to false and gives it a click listener. It also attaches one TextWatcher to both fields. The button counts as enabled once the trimmed email is non-empty and the password is at least `UserConfig.PWD_MIN_LENGTH` long. `onClick` reacts only to `R.id.tv_login`. On a 200 reply, `login` saves the user, starts `ProductConfig.CLASS_SPLASH_TO` and calls `finish()`. Codes 20102, 20104 and 20105 each get their own toast, and anything else goes to `HttpCodeIm`. The fields `mTvLoginRegistered`, `mTvLoginForgetPwd`, `tv_user_privacy` and the four social `ImageView`s are never wired, so tapping them does nothing.

The register and forgot-password links are simple: `onClick` gains branches that open RegisteredActivity and ForgetPwdActivity. The bigger issue is that the registration screen carries the same email/password pair, the same privacy link and the same four icons. Copying the watcher, privacy handler and social sign-in into it would give two copies that drift apart. I don't want a shared base class just for this, because the two screens name their views differently. Instead I'll write a static `setForm` that takes the activity, the `LoginUtils`, the dialog, the button, both fields, the privacy view and the icons in order. The button's initial false tag moves into `setForm`, so the `(boolean) getTag()` cast is valid on both screens. Because the helper is static, its lambdas hold only what is passed in.

The sign-in reply gets the same treatment. A static `onLogin` builds the listener for both password and social sign-in. On 200 it calls `ExitActivityManageUtil.getInstance().exitActivity()` rather than `finish()`, so a sign-in started from the registration screen closes that screen too. That only works if LoginActivity registers itself with the manager the way RegisteredActivity does, and I need to check that. A small `showRefusal(code, pairs...)` replaces the switch so registration can pass its own codes, such as 20103.

For social accounts I'll use ShareSDK. Type t runs from 1 to 4 (WeChat, QQ, Weibo, Facebook) and indexes two parallel arrays at t − 1: one of platform names and one of "please install" strings. If `isClientValid()` is false, the user gets the install toast and no request is sent. ShareSDK calls back off the main thread, so both `onComplete` and `onError` go through `runOnUiThread`. The open id comes from `getDb().getUserId()`. A cancel stays silent, and an error shows `login_other_failed`. The loading dialog appears only once an open id arrives, so a cancelled authorization never leaves it spinning.

Several things elsewhere need to exist or be checked. `LoginUtils` needs `postThirdLoginUser(openId, type, listener)`. The new string resources are needed. `ProductConfig.PRIVACY_URL` must exist, and WebViewActivity has to read its "url" and "title" extras. The ShareSDK imports only resolve if the Wechat, QQ, SinaWeibo and Facebook platform modules are in the build. RegisteredActivity calls `isUserNameOk` and `isPwdOk` through the class, so those must be static and reachable from the package. The icon order in `setForm` calls must match WeChat, QQ, Weibo, Facebook, or the types would be misassigned.

A Robolectric test, for the registration screen as well, should pin down several behaviours. Pressing the button does nothing until an email and a long-enough password are typed. The privacy link opens WebViewActivity with the privacy URL. A 200 reply opens the next screen and closes the account screens. Each refusal code shows its own string. Tapping an icon for an app that is not installed shows the matching install toast and sends nothing.